The player screen tests leave its main playback controls unchecked. Nothing verifies that the progress bar tracks the playing song, that lifting a finger on the bar seeks to that spot, or that horizontal swipes over the visualizer move to the neighbouring songs in the play list. The volume drag is not checked at the top of the range, and the visual-mode hold test asserts without waiting after the finger is lifted. I want these behaviours covered with real audio files and a real play list, opened the way a user opens the player, so regressions show up in tests.

The player screen tests drive the visualizer with a helper that puts a finger down, moves it, holds, and lifts it. They cover the vertical volume drag and the hold that cycles the visual mode. Nothing covers the progress bar or horizontal swipes, and both rely on the native player actually having content loaded. That is probably why they were skipped: a meaningful test needs real files in a play list and the native side playing one of them.

For content, I generate the files inside the test instead of shipping fixtures. Each one is a 44-byte RIFF/WAVE header plus 40000 bytes of 0x80, which is silence in 8-bit unsigned PCM. At 8 kHz mono that is five seconds, long enough that a seek to three quarters lands clearly apart from the start. A JUnit TemporaryFolder rule holds the files and cleans them up. I then append the three paths to the live play list through CPlayListManagerJNI.AppendItem2PlayList, pointing it at playlistlive.db in the app's files directory. I open MainActivity and click the album icon, iv_music_icon, then follow the started intent to PlayerActivity. That exercises the real entry point instead of building the player on its own.

Playback is asynchronous on the native side, so the timing needs care. I play the second song, sleep briefly to let the position move, then pause so it stops changing. The bar is refreshed at most every 33 ms, so I sleep a bit past that and idle the main looper before I read pgSound. The bar's progress should equal position × 10000 / duration within one unit. I read position and duration from the shared memory block through CMySharedMemContextPtrJNI, which avoids hard-coding the track's duration anywhere else. For the seek, I press and release at 75% of the track width, allowing for the bar's left and right padding. After idling, the play position should be three quarters of the duration, within 1%. That pins down that the release seeks and that the x-to-time mapping accounts for padding.

For swipes, a right-to-left drag across the visualizer should land on the first song and a left-to-right drag should come back to the second. The expected direction comes from the app's mapping, and I assert it exactly so that a flipped direction fails. Both drags carry a small vertical drift and no hold, so they also check that a mostly horizontal move is not read as a volume change. I stop playback at the end so the native player does not keep running into the next test.

The volume test gains a case at the top of the range. From 8, a drag of 14 steps up should reach 15 rather than overshoot, before the existing drag down to 0. In the visual-mode test, the second touch holds 300 ms before the finger is lifted. The mode probably only settles on a delayed callback, so I idle the looper for a second before asserting VISUALMODE_WAVEMONO. Without that, the assertion may run before the change and the test would be flaky.

The remaining risk is timing. The sleeps are real, because the native thread is not driven by Robolectric's clock, and the tolerances of one unit and 1% leave room for that. If the native refresh interval or the bar's scale changes, these assertions are where it will show.